In the two loops of ValdelixAdViewOwn that build the creative id list for type 2 and type 3 ads, the URL-encoded value is held in a generic temporary variable named tmpStr. That name says nothing about what the value is, which makes the loops harder to read. Give the variable a descriptive name in both loops, with no change in behaviour.

Both loops walk an ad list (ad_type_2_list and ad_type_3_list) and fill parallel lists for each ad: ad_id_list_to, creative_id_list, incentive_type_list and install_flg. The creative id starts as an empty string. For type 2 ads it is then set to URLEncoder.encode of banner_name, and for type 3 ads to URLEncoder.encode of banner_icon_name. The call catches UnsupportedEncodingException, prints the stack trace and keeps the empty string, so every ad still adds exactly one entry and the lists stay aligned. The value lives in tmpStr, which hides that it is the creative id, even though the comment in the type 2 loop says so.

I'm renaming tmpStr to creative_id in both loops, matching the snake_case already used for creative_id_list and the other locals. Each variable is declared inside its own loop body, so the two declarations don't clash with each other. I still need to check that nothing else in the enclosing method is already called creative_id. The empty-string default, the try/catch and the order of the list adds stay exactly as they are, and nothing outside these loops changes. A test, if one exists, should confirm that creative_id_list still holds the encoded banner names (icon names for type 3) in the same order as ad_id_list_to.